The test suite carries several long, loop-driven scenario tests that walk whole routines step by step and largely overlap with narrower tests. I want these trimmed so each file keeps focused cases, which makes the suite easier to read and maintain without losing the behaviour it pins down.

In the ActionRunner tests, resetThenHandleAnswersUntilNoDialogIsOpen resets the World and starts a three-part dialogue ("Hello.", "?Yes/No", "Bye."). It sets ActionRunner.finished to true as if left over from an earlier run, then calls ActionRunner.reset() and loops ActionRunner.handle("Yes") inside Steps.run with a budget of 20. It checks the continue, choose and continue log entries and that no dialog stays open. It is a full script-style loop, much like the whole-route tests I am also dropping from the Locations, BankHelper, GwdTasks and Agility tests. The test before it already checks that the dialog closes and the status message is empty, so I am dropping this one rather than rewriting it.

The risk is losing the check that reset() clears a stale finished flag. I believe other tests probably cover it, but I still need to confirm that. Once the test is gone, imports such as List, assertNull, assertTrue, Time and Steps may be unused in this file, depending on what the remaining tests use, so I need to check each one. In the other files, shared helpers like assertBankedThenTalked, held and atGrandExchangeBank move into Steps, so their callers have to import them statically from there.